On a paid event's payment screen, the paid path can crash when the total is still unset. That happens if the user reaches this step before pressing any count button. The screen should treat a missing total as no selection and not start payment, rather than crashing.

When the event type is paid, the code calls Float.parseFloat(grandTotal) and only starts PaymentFetchDataActivity if the value is positive. The comment says grandTotal is set only by setGrandTotal and stays null until a count button is pressed. It relied on the save button being hidden until the paid total is positive. That assumption is fragile, and parseFloat throws on a null string. I'm not going to show that the button cannot be tapped in that state. I'd rather guard right where the value is read.

The simplest fix is a null check before parsing: grandTotal != null && Float.parseFloat(grandTotal) > 0. With that, a null total falls through the same way a zero total does. I'd also reword the comment to say null means no selection. The else branch, probably a message to the user, still needs a look to confirm it fits the null case too. A non-numeric string would still throw, but setGrandTotal probably always writes a number. A test should check that the paid flow with a null grandTotal does not crash and does not launch the payment activity, and that a positive total still launches it.